The purchase order (buy bill) screen no longer builds against the shared code it depends on. The base activity, the product, scanner and bill-detail pages, the edit, date and confirm dialogs, the selected-product adapter, the presenter, the permission helper and the agency, supplier, warehouse and handler models now use different member and parameter names. The purchase-in, sale and overflow screens are being brought in line with them. The buy screen needs the same update so the app compiles again, and it must behave exactly as before: same defaults, same checks, same navigation and the same dialogs.

Today the buy screen reads its layout from an overridable `layoutResourceId` property and checks `isForeground` as a property. It registers its row listener through `setProductChangeListener(...)`. It passes the old named arguments everywhere: `agencyId`, `toWhsId`, `supplierId`, `wareHouseId`, `orgId`, `entityString`, `selectedDate`, `key`, and `default`/`isDefault`/`personType` on the models. Its dialog callbacks come from lowercase helpers such as `deleteProductCallback`, `draftPrintCallback` and `dateSelectCallback`. The shared signatures have moved, so each of these call sites is now a compile error. The sibling screens in this round handle it the same way: a function override for the layout, property assignment for the adapter listener, and callback classes, which the purchase-in screen prefixes with its name. I follow that pattern instead of inventing a different one.

The hard part is that nearly every call here uses named arguments, so I can't just match positions. I have to use the exact new names, and they differ between callees. `ProductActivity.startPage` takes `shopId`, `whsId`, `companyId` and still `supplierPresetInPrice`. `ScannerActivity.startPage` takes `shopId`, `whsId`, `companyId` and `supplierPresetInPriceType`. `presenter.queryProduct` keeps `supplierPresetInPrice` and `barCode` but renames the rest. `ErpPermission.notEnable` takes `permission`. `DateSelectDialog` takes `originalDate` and `dateCallback`. `EditProductDetailDialog` takes `mAgency`, `companyId` and `callback`. The bill-detail start takes `billJson`. I'll check each one against its declaration instead of assuming a uniform rename.

Each model constructor needs care. Warehouse and handler entries get `isSelected` in place of `default`/`isDefault`, and the handler gets `type = 2` in place of `personType = 2`. For the agency I build from a loaded bill, the slots that held `phone = ""` and `orgType = true` are now `address = ""` and `currentUsed = true`. The supplier's `discount`/`minOrder` zeros become `total`/`preTotal` zeros. I keep the values identical. Whether these new fields mean the same thing as the old ones is something I still need to confirm on the model classes, so anything reading them downstream still needs a look.

For the callbacks, I replace the lowercase helpers with `BuyDeleteProductCallback`, `BuyModifyProductCallback`, `BuyTopBarConfirmCallback`, `BuyDateSelectCallback`, `BuyProdSelectCallback` and `BuyAddProdCallback`. They take the same arguments, the activity and the product or dialog, so the behaviour stays in those classes. Inlining lambdas would be an alternative, but the dialogs now expect callback objects, and PurchaseIn uses prefixed classes. Those classes will probably need to reach activity state such as the adapter and the selected agency. If their visibility isn't enough, it has to be widened, as the overflow screen does by making fields `internal`.

Some behaviour has to survive unchanged. The SunMi scan handler must still act only when `isForeground()` is true, because scan events reach every registered page. The agency and supplier guards before adding products stay. The default warehouse fallback and the login user as the default handler keep the same values. The "没有采购订单记账权限" posting check keeps the key "BuyOrderBill.Posting". Both scanner entry points, with and without the runtime camera request, need the same argument renames so the two paths don't drift apart.

To test this, the first gate is that the module compiles. After that I would check a few behaviours. Opening a new buy bill fetches a bill code for the selected shop. Adding a product starts the product page with the right shop, warehouse and supplier ids and the preset price type. Scanning only queries when the page is in front. Editing a saved bill rebuilds the agency, supplier, warehouse and handler with the selection flag set. Printing a draft opens the detail page with the bill JSON.